The app's navigation host only knows the login and sign-up routes. Navigating to the AI recommendations screen ("ai_recommend") or the favourites screen ("favorites") therefore goes nowhere. Both routes should open their screens, so users can reach them from the bottom bar.

Today AppNavHost builds a NavHost with just two destinations, "login" and "signup", each rendering its screen with the navController. The doc comment promises the five main bottom-bar screens, but none are registered yet. A navigation to "ai_recommend" or "favorites", whether from the bar or from MainActivity.pendingRoute in the tests, has no matching destination. The screen composables already exist in app.numberset: DrawHistoryContent shows the AI recommendations and DrawResultContent shows favourites. I register each under its route the same way as the login screens, passing navController, rather than adding a separate router. I only need the imports. The remaining main screens are still missing and need a look later.

The tests drive everything through MainActivity. For "ai_recommend" they check the round/date header, the per-AI sets, pull-to-refresh hitting GET lotto/ai/recommend once more, and adding the selected sets to purchased numbers with the "AI 추천 번호" memo. For "favorites" they check the list, the empty state, and adding a set while a duplicate is refused.